The image-tap handler in IndustryNewPageAdapter builds the list for the image viewer as a plain List and then casts it back to ArrayList just to put it in the intent. Across the app, redundant casts like this clutter the code and hide the real types. The handler should state its types directly, with the same behaviour.

In the runnable that opens ImageViewerFragmentActivity, I create a single RichImageModel from imgUrl and add it to a list declared as List<RichImageModel>. I then pass it as the "imageList" extra through a cast to ArrayList<RichImageModel>. The cast always succeeds because the object is built as an ArrayList. It exists only because the declared type is the interface, and putExtra needs a concrete type such as ArrayList, probably resolved here as a Serializable. Declaring the local as ArrayList<RichImageModel> lets me drop the cast and keeps the same putExtra overload, so the extras the viewer receives don't change.

This is part of a broader cleanup of needless casts. SearchResultActivity gets the same treatment, and there the now-unused Serializable import also goes. There's no new edge case. A quick check that tapping an image still opens the viewer with the URL and a one-item list is enough.